The tracking-frame particle still overrides its base class's render, layer and per-tick methods under old names. The rest of the code is moving to the new names, so the particle must keep being drawn, sorted into its render layer, aged and removed.

Right now TrackingFrameParticle overrides renderFrame, getFxLayer and tick from Particle2. renderFrame draws the entity eased toward the origin using a squared progress over maxAge. getFxLayer returns 3. tick bumps age and marks the particle dead once age equals maxAge. The shared code is switching to renderParticle, getRenderType and onUpdate, and this class probably has to follow Particle2's names. Otherwise the @Override annotations stop compiling, or the methods go unused and the particle never renders or expires.

I only rename the three methods and leave their bodies alone. So the easing math, layer 3 and the exact equality check on maxAge all behave as before. Any other Particle2 subclasses and callers probably need the same renames, which still needs a check.

A test should pin down three things:
- death happens on exactly the tick where age reaches maxAge, through onUpdate;
- getRenderType still returns 3;
- at age 1 and partialTicks 0.5, progress squared is 0.25, so the entity is drawn a quarter of the way toward the origin.